On the staff login screen, the dialogs for the shop code and the staff ID do not get a proper text keyboard. They should take plain visible text the way the password field takes its input. Separately, scanning a use QR that is cut short, with a shop but nothing after it, should leave staff on the menu instead of opening a charge. Tests should cover both.

In EditTextDialog, isInputType sets the field for the shop code and ID titles (text_34, text_35) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits. The account password title, by contrast, already combines TYPE_CLASS_TEXT with its variation. Without the class, the field does not declare itself as text, so the keyboard can come up wrong or not at all. The fix is to OR in TYPE_CLASS_TEXT, matching the password branch. I'm not switching to a plain text variation: visible-password keeps suggestions and autocorrect away from codes while still showing what is typed. In the login test, before the wrong-password flow, I tap staff_login_code_button and assert that dialog_edit_text's inputType equals the exact combined value. Then I cancel so the existing login steps run unchanged.

For the scanner, the test already shows that a shop's own QR (…/qr/shop/mosta-cafe) opens nothing. I add a use QR that stops at the shop code (…/qr/use/mosta-cafe) and assert that staff are still on the menu. The "QRコード読取" button is tapped again before each scan after the first. The URL parsing in the scan handler still needs a look. It probably assumes a user segment follows the shop code and must reject the URL when that segment is missing. The full add URL that follows in the test should still behave as it does today.